Several identifiers in the firework plugin are cryptic or misspelled. The player save data config is called `PlayerData`, even though it holds only firework saves. The map of the player someone chose to view is just `pp`. Some method names carry typos, such as `noFireowkJoin1` and `RandomInstanceLoction`. This makes the save menus and the chat-based "view another player's saves" flow hard to follow and easy to misuse. I want these names to be clear and spelled correctly everywhere they are used. Players must see exactly the same menus, titles, save slots and messages as before.

The saves menu decides whether each of the five hopper slots is used by checking `PlayerFireworkData.PlayerData` for a key built from the UUID and the slot index, such as "<uuid>2". A used slot shows a FIREWORK and an empty one a FIREWORK_CHARGE. `SavesOther` does the same check for the player stored in `Chat.pp` under the viewer's name. `SInvHandlerOther` first returns if the clicker has no `Chat.pp` entry. Then it rebuilds the expected title from that stored player's name. On a firework click it loads the save and removes the entry. `SavesOther` also builds its title through two throwaway locals, `title1` and `title2`.

None of this is broken. The problem is naming. `PlayerData` sounds like general player data when it is only the firework-save config. Its file field `newPlayerData` and its method `savePlayerData` have the same problem. `pp` says nothing about what it holds. The class comment on `Chat` has to explain it, and so does the comment on `Quit`. I'll rename the config to `PFD`, the file to `newPlayerFireworkData` and the save method to `savePlayerFireworkData`. `pp` becomes `chosenPlayer`. I'll update the doc comments in this class and in `Chat` and `Quit` so they name the new fields. While I'm in nearby code, I'll fix the `noFireowkJoin1`/`noFireowkJoin2` and `RandomInstanceLoction` typos. I'll give the `AFFirework.Random` locals `R2`/`R3` meaningful names. I'll point `ReloadConfigs` at `Options.newOptions` instead of the misleadingly named `newMenuItemsMain`. I'll also drop the redundant `(Firework)` casts on `spawn`, which probably already returns the requested type, and the useless `.toString()` calls in `saveFirework`.

I could keep the old static fields as deprecated aliases pointing at the same objects, but that leaves two names for one thing. A second name for a `FileConfiguration` that `ReloadConfigs` reloads in place is an easy way to get confusion later. These are public statics used only inside the plugin, so a straight rename is cleaner. I won't change behaviour: the key format, the slot range 0 to 4, the lore text and the title config keys all stay.

A few things must stay exactly as they are. In `SInvHandlerOther`, the `containsKey` check has to stay ahead of the title comparison. That comparison dereferences `chosenPlayer.get(...)` and would throw for a clicker with no entry. Inlining the `SavesOther` title has to produce the same string: the config value for "firework-saves-another" with `<PLAYER>` replaced through `replaceAll`. Otherwise the handler's match against the stripped title stops working. In the load-on-click path, the entry must be read before it is removed, so `TranslateFromConfig` still receives the stored player.

Every reference has to move together or the build breaks. That covers this file, `Chat`, `Quit`, `ReloadConfigs`, `PlayerFireworkData`, `Messages` and `AFFirework`. Any other callers of the renamed message methods, of `RandomInstanceLoction`, of `savePlayerData`, or of whatever the old `Options` file field was still need a look across the project. The `Options` field itself needs to be renamed in its own class.

Compiling is the main test. Beyond that, I should check that a saved slot still shows as a FIREWORK and an empty one as a FIREWORK_CHARGE. Typing another player's name in chat should open their saves under the right title. Clicking a used slot should load their firework and clear the chosen entry. Quitting should also clear the entry. Reloading should still read PlayerFireworkData.yml, and the save message should still substitute the slot number.